Local variables in the notification and alarm classes have numbered names such as intent1, intent2, db1, db2 and cursor2. These say nothing about what each one holds, which makes the scheduling and dialog code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In MoreInfoNotification, when eventMsg is not null, the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, keeps it in a final local called intent1, and starts it from the dialog's Ok handler after cancelling the dialog. The name intent1 tells a reader nothing. The same kind of numbering shows up in SchedularReciever (intent2), AlarmSchedularReciever (intent1) and AlarmAlertView (db1, db2, cursor2), so I am renaming them all in one pass. Here the intent becomes mainIntent because it opens MainActivity. In the receivers it becomes alarmIntent.

This is a pure rename. The flags, extras keys such as "sendSMSAutoFlag", request codes and dialog flow must stay identical. mainIntent has to stay final because the anonymous click listener captures it. The rename must reach every use, including the one inside the listener. No new behaviour needs a test. A run of the dialog's Ok path that lands on MainActivity is enough to confirm nothing moved.